The sprite-drawing helpers in StageController have misleading parameter names. The last two arguments of drawSpriteCommand are called flipX and flipY, but they never mirror anything: they are plain pixel displacements added onto the computed ofsX and ofsY. drawEntry repeats the same flip naming, and showItem calls its pair paramX and paramY, so the three signatures disagree about what one value means. Anyone reading or calling these methods is likely to assume mirroring logic that does not exist. Consistent, accurate names are wanted across all three, with drawing behaviour left exactly as it is.

In drawSpriteCommand, the last two parameters, flipX and flipY, are only used when ofsX and ofsY are computed. In both branches, the triangle-weighted spread and the negative-bellVal fade, they are added on at the end. Nothing negates a coordinate or swaps frames based on them. They are translation offsets with the wrong name. drawEntry forwards its own flipY under the same name, and showItem takes paramX and paramY and passes its Y value on. Three methods name one concept three ways, and one of those names suggests mirroring.

My fix is to rename the parameter pair to offsetX and offsetY in all three signatures and at every use inside drawSpriteCommand. The name describes what the values do, and giving all three methods the same name makes it obvious that showItem and drawEntry just thread the value through. I could have documented the flip names with a comment instead, but a comment saying "flip means offset" would be worse than fixing the name. While I am in showItem, I will also rename the copy-loop counter k2 to i, since nothing else in that scope uses i and k2 tells the reader nothing.

This is a pure rename, and it needs some care. Parameter names are not part of the call contract in Java, so no caller has to change and argument order and types stay the same. I must not disturb the arithmetic: the integer division by sigma, the cast on (sigma - acc), and where the offset is added all have to stay as they are. The one comment that still says "only the flip offset remains" is a wording leftover I should probably align with the new name. Both showItem and drawEntry pass a literal 0 for the X argument rather than their own X parameter. I will leave those calls as they are here, because changing them would alter what is drawn. Whether the X offset should reach drawSpriteCommand is worth a separate look.

No other call site needs editing, since callers pass values by position. It is still worth searching the project for other places that describe these arguments as flips, such as comments or neighbouring helper names, so the terminology ends up consistent.

A test should confirm that rendering does not change. For a fixed command row and fixed bellVal values, one positive at or below 20, one above 20, and one negative, the computed ofsX and ofsY should match the values from before the rename. For example, the 85 worked out in the comment for bellVal 20 should come out the same. A showItem call with a nonzero offsetY should still shift the drawn item vertically, and its stored script row should keep its original frame.